The plan checkout bar picks the ID-verification button and decides when to show the computed navigation using the wrong plan fields. It should follow the plan's KYC data instead, so users are asked to verify identity only when the operator and plan actually require it.

In PlanNavigation the button state today becomes ButtonState.VerifyId when selectedPlan.isInactivePackage is true. Clicking it passes kycAddRequired == true to onVerifyDocumentClick. After computing the state, the composable shows CartNavigation only when selectedPlan.isSelected, and otherwise shows a plain buy button. Nothing renders while isLoading. So the verify prompt depends on package activity rather than KYC, and the full navigation depends on plan selection rather than whether KYC applies. I'll switch the VerifyId branch to isOperatorKyc == true and pass isKycVerify == 1 to the click handler. The computed state will show only when kycAddRequired == true. I'm comparing against true and 1 explicitly, which suggests these fields are probably nullable, so null means false.

The earlier branches of the when stay as they are. The comment above the render condition needs updating to say that kycAddRequired now gates the computed state. Callers that rely on the old isSelected gating still need a look, since an unselected plan with kycAddRequired true now shows CartNavigation. Tests should pin down four things. The VerifyId state appears only for isOperatorKyc true. The click argument follows isKycVerify == 1. The plain buy button shows when kycAddRequired is false or null. Nothing renders during loading.